ChannelBinding2 in app.journal declares its engine and channel with types from L9 and V9, RuntimeEngine and ChannelHandle, that do not line up with what callers such as MainActivity actually pass in. Callers pass the engine as c_2 and build channels as s_2. The binding classes should accept those types directly, so that constructing a binding compiles and stays consistent with the sibling binding classes.

Right now ChannelBinding2 stores a RuntimeEngine and a ChannelHandle imported from L9 and V9. MainActivity, though, works with c_2 for the Flutter engine and s_2 for channels, and it calls methods like b() on the channels. The sibling bindings disagree on this as well. The notification ChannelBinding, EngineBinding, the journal ChannelBinding and SheetSystemUiController all still import RuntimeEngine and ChannelHandle from several different packages. Callers hand over c_2 and s_2, so the bindings can only take them if their declared types match. The simplest consistent fix is to type the fields and constructors as c_2 and s_2, the same as everywhere else.

In this class I only swap the imports, the two field types and the constructor parameters. The generation and leaseOwner fields stay as they are. Any equals, hashCode or toString that names the old types needs the same swap, so I still need to check the rest of the class. The sibling classes need the matching change at the same time.

A test should construct ChannelBinding2 with a c_2 and an s_2. It should confirm that equality still needs the same engine, channel, generation and lease owner, and that bindings differing only in generation are not equal.